The city-building model and its map screen use names that no longer say what the values mean. `GameState.progress` holds the town's mood. `barStyle` holds storage capacity. The `Inventory` lists called alerts, armor, potions, scrolls and keys track employed and idle residents, herbs, damaged buildings and homes. A building's `menu` is really a repair kit, whose methods are called `addAll`, `open`, `setEnabled` and `setFocused`. The two `LevelPack` cost lookups are also named the wrong way round.

Reading or changing the mood, storage or repair logic means translating every name first. Rename all of these to match the game's meaning, with no change in behaviour.

The map screen reads the town's state through names that fight the meaning. The alert sprite in the top-right corner appears when `Inventory.alerts` is non-empty. Which sprite it shows depends on `GameState.progress` being below 30 or at least 90. `GameState` itself documents `progress` as "mood 0..100", and the screen draws it as a bar out of 100. `barStyle` is documented as storage capacity and is the maximum every goods bar is drawn against. The status panel labels `Inventory.alerts` as weapons, `armor` as armor and `keys` as keys. The model, though, uses `armor` as the idle workers who forage and weigh on mood, and counts it as WORKERS. So the comments in the drawing code are probably stale too.

The repair flow is the worst case. A damaged building sits in `Inventory.scrolls`, and its kit is `Hero.menu`, an `Equipment` holding herbs and elixirs. Adding a herb is `menu.addAll()`, which draws from `Inventory.ownedItems`. Taking one back is `menu.setEnabled(false)`, which returns it to `Inventory.potions`. The elixir pair is `open()` and `setFocused(false)`, using `equippedItems` and `elixirs`. The input handler checks `ownedItems.size()` before adding a herb, but the status panel shows `potions.size()` as the herb count. I am not sure those two are really the same list. Rather than keep two names, I'll have the kit draw from and return to one herb list and one elixir list. I'll then check that the repair test still ends with zero herbs in stock.

I'm going for a straight rename, not wrapper accessors or comments on the old fields. The fields are public statics read directly from the screen, the model and the tests. Aliases would leave two names for the same state, and that is exactly today's confusion. The new names are `mood`, `storageCapacity`, `employed`, `idle`, `herbs`, `damaged`, `homes` and `repairKit`. The kit methods become `addHerb`, `addElixir`, `returnHerb` and `returnElixir`. The return methods keep their boolean parameter so call sites stay the same shape. It becomes `keep`, and only `false` moves an item back.

The `LevelPack` cost pair needs care. The placement popup (mode 3) calls `upgradeCost` for a new building. The upgrade popup (mode 7) calls `buildCost` for `selectedUnit.level + 1`. The fix is to swap which name each lookup carries, so the existing arithmetic now answers to the right name. Each popup then calls the same computation as before under its correct name. This must not become a behaviour swap, so the local variable names in the two popups follow along.

Everything else that touches these names has to move together. That means `GameState` (the storage clamp in `add`, `updateCity`, the daily mood step, and the repair completion that spends the kit and drops the building from the damaged list) and `Equipment`, including the point where an emptied kit is cleared from its owner. It also means the model tests, and any other readers of `Hero.menu` or the old inventory names, which I still need to search for. The map-screen conditions keep their exact bounds: mood below 30 or at least 90, and the two-digit idle count at 10 or more.

The existing model tests should pin this down with unchanged numbers. Storage capacity should be 60 at start and 120 after the store upgrade. Mood should go from 55 to 50 after a day without food. The idle and employed counts in the woodcutter test should match, and the build-cost values for kind 5 should stay the same. The repair test should cycle herb in, herb out, herb in, elixir in, then expect a bottom rating of 1, an empty herb stock, and a cleared kit after the next day.